When the day list loads, the book-auth reply is requested and then thrown away, so the stored user info (range, max count, learn and quiz access) is never refreshed there. Loading days should update it so access flags stay current.

Right now `fetchDays` is a private top-level extension on `MainRepositoryImpl`. That makes it file-private, so the repository cannot call it. The `combine` in the day flow instead ignores the auth value and only merges days with the local learn and review counts. `fetchDays` also passes `isLearn`/`isReview` to `PrefHelper.setReplaceUserInfo`, as do `refreshDay`, `fetchMain` and `fetchAuth`. The old `isReview` name was also misleading, since it carried `isQuiz`. I'll make `fetchDays` internal and change its named arguments to `isUserLearn`/`isUserQuiz`. The repository will then pass the auth reply through it rather than dropping it.

The sibling helpers (`refreshDay`, `fetchMain`, `fetchAuth`) need the same visibility and naming fix. `ioDispatcher` has to become internal so extensions in other files can reach it. I still need to confirm that `fetchDays` returns a type compatible with what the flow emits. Because `combine` re-runs on every local emission, the preference write repeats each time. That is harmless but redundant. A test should collect the day flow with a fake auth response and check that `PrefHelper` then holds the range, max count and learn/quiz flags from that response.